The fielding comparison screen still looks up its views through Kotlin Android synthetic properties, which are deprecated and are being phased out of the build. Please move this fragment to a supported, type-checked way of reaching its views. Every card, legend, share/info/video icon, the scroll tracking, the progress spinner and the empty "try again" state must keep working exactly as they do now. This keeps the module building as the synthetics plugin is retired and catches bad view references at compile time instead of at run time.

Right now the fragment inflates its layout in onCreateView and then reaches every child through the synthetics import, writing requireView().someId everywhere. This covers setupRecyclerViews, bindClickListeners, the response callback in loadFieldingComparison, setData, computeMaximumAndTotals, the share and info handlers, setShareIconsVisibility, the share bitmap paint and emptyViewVisibility. Each of these calls does a fresh findViewById lookup against the fragment's root view. Nothing in the compiler ties the name to the layout beyond what the plugin generates, and that plugin is deprecated.

I will move to view binding. FragmentFieldingComparisionBinding is generated from the existing fragment_fielding_comparision layout, so the field names match the ids already in use. That lets most of the file change mechanically: requireView() becomes binding!!. I keep a nullable private binding field and assign it in onCreateView with FragmentFieldingComparisionBinding.inflate(inflater, container, false), then return its root. I choose the nullable field over a lateinit one, or over binding in onViewCreated with bind(view), because every call site can then look the same. The binding also exists before anything downstream of view creation touches views.

The part that is not mechanical is the empty state. Synthetics flatten ids from included layouts, so btnAction, ivImage, tvTitle and tvDetail were reachable straight off the root, and viewEmpty was the include's view itself. View binding nests them instead. viewEmpty becomes the included layout's binding, so its visibility has to go through viewEmpty.root. The retry button and the image, title and detail views go through viewEmpty.btnAction, viewEmpty.ivImage and so on. The include already carries the viewEmpty id, since the current code references it. I still need to confirm the included layout has its own generated binding, and that view binding is switched on in the module's build configuration.

On edge cases: the response in loadFieldingComparison arrives by callback after the request goes out. With requireView() a late callback on a destroyed view throws IllegalStateException. With binding!! the behaviour depends on whether the field is non-null at that moment. Whether the binding should be released when the view goes away, and how that would interact with this late callback, still needs a look. I am not changing it as part of this migration. The many leftover !! on binding properties such as rvTypeOfWickets!! are now redundant, because those properties are non-null. They only produce warnings, so I leave them to keep the change focused.

Behaviour I must keep intact includes tagging rvTypeOfWickets with 1 so checkAndMarkVisible fires once per arming. The scroll listener on nestedScrollView must still drive that check. Share handlers must still assign shareView before getShareBitmap reads it, and the badges and type-of-wicket legends must keep using setupLegend. The share bitmap must keep taking its text size from tvMatches. The order in the callback stays as it is: the progress bar is hidden before the error branch.

A test should inflate the fragment and check that the binding root is the returned view. It should drive emptyViewVisibility both ways and assert that the included empty view's root is hidden and lnrInsightData is shown when needToShow is false. When needToShow is true, the root should be visible, the title set to the message, and the button reading the try-again string with tvDetail gone. Clicking the included btnAction should reach onRetryClick. The test should also confirm that setShareIconsVisibility(false) hides the six info and share icons and that the cards fill in from a sample response.